The data catalog Feign calls for testing a datasource connection and checking whether a workspace exists are declared to return a string. The client then parses that string as JSON by hand. The calls should hand back the structured JSON object directly, so callers can read flags like "connected" and "exist" without re-parsing.

Today DataCatalogServiceFeign declares testConnect and existWorkspace as returning KqGisServiceRespEntity<String>. DataCatalogServiceFeignClient takes the data out with getData, runs JSON.parseObject on it, and reads "connected" or "exist". The service's response payload is an object, so declaring it as String only makes sense if it arrives serialized, and it forces a redundant parse step. I'll change both Feign methods to return KqGisServiceRespEntity<JSONObject> and have the client call getBooleanValue on getData's result directly. That also drops the fastjson JSON import there.

The fallback factory implements the same interface, so its two anonymous overrides have to change their return types to match, or it won't compile. Their bodies stay the same: an ERROR response carrying the exception message and null data. A test should pin down that a payload with connected/exist true or false maps to the right boolean. It should also cover the fallback path, where getData probably rejects the ERROR code; that still needs a look.